Shift-clicking a stored stack in the storage grid while the main inventory is full drops items into the armour or offhand slots instead of leaving them stored. Also, click packets are acted on even when the player doesn't have that storage's menu open. Shift-click should move items into main inventory only.

The packet handler looks up the block entity at packet.pos() and, if it is a SuperStorageUltimateBlockEntity, goes straight to manipulating storage and inventory. It never checks that the player's containerMenu is a SuperStorageUltimateMenu for that same position, or that it is still valid. So a click for any storage block the server finds is acted on. I'll require an open SuperStorageUltimateMenu whose getPos() equals the packet position and whose stillValid(player) passes. That ties the action to the menu the player is really using.

The empty-slot pass runs i up to inv.getContainerSize(). For a player Inventory that probably also counts armour and offhand, so a full main inventory spills into armour slots. Bounding the loop by inv.items.size() keeps it on main slots, and whatever doesn't fit stays in storage. A test should fill all 36 main slots, shift-click a stored stack, and assert the armour stays empty and the grid still shows the full count.